CartCardManager, which drives the product cards, hands most card actions to task and job objects: add, remove, restore, reload, age check, quantity track, favourite, lists and autoship reactivation. It also calls the mapper, event, toggle and cart service under names and signatures that no longer match them. As a result the manager probably does not compile, and the cards cannot change the cart. I want each action to work directly against the current cart, event and mapper APIs. Cards should show loading, a new quantity, a revert on failure and a re-sync with the cart.

Today many public entry points wrap their work in a named object passed to runChecked or launchInBackground. Examples are CartAddItemTask, ShowAgeVerificationTask, ReloadCartJob, CartChangeLaunch, CartLineUpdateLauncher, SyncCartJob and UpdateCartProductsJob. Beyond those, several calls don't line up with what the collaborators expose. ProductCardMapper is called as an object, CartEvent.Reset is treated as a value, and ToggleState is called without its instance. The request-id callback assigns an untyped value to a String, and the bulk payload is a map of Any. The delete call passes a cart id and a ProductDescriptor-built reason.

The shared path already exists in updateProductQuantity. It returns a () -> Unit that runChecked can run, and it already handles cancelling the previous job, the request-id callback, success and revert. Most actions are quantity changes with different flags, so I route them through it instead of recreating a class per action. That covers add-similar, delete, remove, restore, loading-restore, the quantity change and the line change. The few that aren't quantity changes become short inline blocks. postDetailAction re-posts ProductModified from the stored state. postPageInfoAction posts ShowAgeVerification with maxOf(1, min_order_qty). reloadCart fetches the cart and calls syncCart. Autoship reactivation sets the item active, then posts Dismiss.

updateLineItem gets the most care. It should queue the change rather than send it. It reads the current quantity, mapping a cartType of -1 to 0, and returns when both the current and new quantities are 0. It picks ADD, INCREMENT or DECREMENT and records a CartItemState and a CartQueueData in pendingChanges. It then updates the card right away and emits on updateChannel, so syncPendingChanges can batch it after the quiet period the comment describes. launchProductUpdate has to resend the card's local quantity when one is pending, not the server one, and it cancels the earlier job for that id. Restore uses maxOf(1, line_item_qty), so a line without a quantity still goes back as one unit.

Some supporting pieces have to exist for updateProductQuantity to resolve: updateJobs, setProductLoading, calculateQuantityChange, updateCart, revertProduct, clearPendingUpdates and cartErrorMessage. revertProduct writes the pre-change quantity under the product id, and also under line_item_id when it is non-zero, then clears loading. updateCartProducts drops the local state for products that left the cart and refreshes the rest from the new cart.

Several call fixes go with this. The mapper is reached through INSTANCE, and buildProductCard and updateCardData probably take the inverse loading flag, so I pass !isLoading. deleteLineItem takes no cart id, and the reason becomes the product id as a string. The mutation call becomes addBulkProducts with FeatureToggles.newEndpointsEnabled(). The payload becomes a String-to-String map to match toRequestParams. CartQueueData.copy is called with every argument, since the named form probably isn't available there. The listing analytics call moves to AutofillRemovalTracker, and the card-click event becomes OpenPdp. productListLoader exposes eventBus for the never-list code.

Tests should pin down the action that updateLineItem picks for each case, including the early return when both quantities are 0. They should check that a failed change reverts to the earlier quantity under both keys. The bulk parameter shape matters: line_items[i] when a line item exists, products[i] otherwise. Finally, restore and add-similar should never send a quantity below 1.